The view-ID table has no entries for the suite-type selector: its container, its list, its name label and the "other suite" label. Other code needs to look up these views by ID, the way it already does for the web view and content text.

ViewIds is a final class of public static final int fields. Each field mirrors an R.id value, for example tv_content, or V and W for webView and webProgress, and the block closes with an "end platform-uikit views" marker. The suite-type views have no entries there, so any screen that binds them has nothing in this table to use. I'll add four fields for flSuiteType, llSuiteType, tvSuiteTypeName and tvOtherSuite inside that block, right before the marker, and name them after the XML IDs.

The class comment says these are compile-time constants that javac inlines into every class that reads them. So any caller that reads them has to be recompiled. ResourceIdsPrimary is gaining layout constants for search results and car-model items at the same time, so the layouts that declare these IDs probably need a check. A compile of a class that references all four fields would confirm that the matching R.id entries exist.